The reject-policy test for auto-adapting pools expects a refused task to start right away on a newly added thread while the first task is still busy. The handler instead grows the pool and hands the task back to it. The test should check that the pool grew and that the refused task still runs.

Today the test fills the pool and submits one more task ("waiting"). It then submits a second task and waits up to five seconds for it to run before checking maximumPoolSize is 5 and maxQueueSize is 11. AutoAdaptRejectHandler raises those limits and then resubmits the refused task. Once the queue has room again, a ThreadPoolExecutor probably queues the task instead of starting a thread beyond the core size. So the retried task most likely sits in the queue until a busy worker frees up. The five-second wait in the current test would then just time out.

I'll rename the test to say "retries". I'll check the grown sizes first, while everything is still blocked. Then I'll count down the shared release latch and only after that wait for the retried task's latch. The test should pin down two things: the limits grow by the handler's amounts, and the refused task is not lost but runs once capacity frees. It should not assume which thread runs it or when. The pool-size assertions stay exactly as they are.